The acceleration-of-gravity list screen can crash with a ClassCastException. This happens when it reads its item array from the fragment arguments, and when a parent item rebuilds its children from a Parcel. Both read paths give back a plain Parcelable array, which cannot be cast directly to the item array type. The screen should always show its list, including after the arguments or items have gone through parceling.

Right now onCreateView gets the items with bundle.getParcelableArray and casts the result straight to AccelerationGravityItem[]. ParentItem's CREATOR does the same in createFromParcel with source.readParcelableArray. When the array really has been parceled, as with a restored Bundle or any Parcel round trip, Android builds a new Parcelable[]. Its elements are AccelerationGravityItem instances, but the array's runtime type is Parcelable[]. Java array casts check the array's own type, so the cast fails. It probably only works today when the Bundle still holds the original object in memory.

The fix is to read into a Parcelable[] and convert it with Arrays.copyOf(arr, arr.length, AccelerationGravityItem[].class). That copies the elements into an array of the correct component type and checks each element's type as it goes. I could loop and cast each element instead, but copyOf does the same job in one clear call, so I only need to import java.util.Arrays. A null array would still fail, because the call reads shown.length before copyOf runs, so this relies on the key always being present. A test should put ParentItem through writeToParcel, rebuild it with CREATOR, and check the children. It should also launch the fragment from a Bundle that has been parceled and unparceled, and confirm no exception is thrown.